In a grid RecyclerView, the item decoration adds the trailing margin to the wrong items whenever the item count is not a multiple of the span count. Items in the second-to-last row get the bottom (or right) margin too. Only items in the actual last row or column should get it, so the grid edges stay consistent.

Right now, the check for trailing-margin items in MarginItemDecorator treats the last spanCount positions as the final row. Its comment gives itemCount 10 and spanCount 3, which yields positions 7, 8 and 9. That only holds when the count divides evenly or is smaller than the span count. With 10 items and 3 spans, rows start at 0, 3, 6 and 9, so position 9 sits alone in the last row. Positions 7 and 8 belong to the row above, yet they still get outRect.bottom in vertical orientation, or outRect.right in horizontal.

I'll compute the index of the first position in the last row instead. Taking (itemCount - 1) / spanCount * spanCount with integer division gives 9 for the example, and any position at or above it is in the last row. For an exact multiple, such as 9 items and 3 spans, it gives 6, which matches the old behaviour. This assumes each item takes one span. If a SpanSizeLookup is in use, that would need its own look. When itemCount is 0 there are no positions to decorate, so the odd result does not matter. A test should cover 10/3, where only 9 is marked, 9/3, where 6 to 8 are marked, and a count smaller than spanCount, where every item is marked.